When a timetable has the same class saved twice on one day, for example the same course at the same times in another room or by accident, the timetable screen does not show both entries correctly. Every saved slot should appear as its own card, so users see exactly what is stored and can notice and remove duplicates.

The screen's LazyColumn gives each slot a key built from the day name plus the slot's start, course and end. Two identical slots on the same day get the same key, and Compose's lazy lists need keys to be unique, so the duplicate cannot render as its own item. Room is not in the key, so two slots that differ only by room collide too. I could add the room to the key, but true duplicates would still clash. Deduplicating the data would hide entries the user actually saved. Putting the slot's position within the day into the key makes every key unique. Switching from items to itemsIndexed gives me that index. The day header keeps its own key, and the slot keys still start with the day name, so different days cannot collide.

The test signs in, saves a Monday schedule through the API containing the same TimeSlot twice, then opens TimetableScreen. It waits until exactly two nodes with the text "Human Anatomy" exist and takes a screenshot.